The shared base screens have been reworked, and the course detail screen no longer matches them. Its loading and setup overrides use the old names and parameters. It needs to fit the new hooks so it still builds and keeps its behaviour: it never shows the loading state, and its lists are ready before anything uses them.

CourseDetailActivity overrides setLoadingEnabled(boolean), initData(Bundle) and initView(). The new BaseActivity calls initView(savedInstanceState) first and initData() after it. Loading now goes through showLoading(boolean), which BaseFragment overrides from BaseView, so BaseActivity probably exposes it the same way. Because these methods carry @Override, the old names no longer match any method and the class fails to compile. If they had no annotation, the hooks would silently never run, which would be worse. So I rename and re-sign the three overrides and leave their bodies alone.

The loading override must still call super.showLoading(false) whatever it is given, so the screen never turns loading on. initView now receives the Bundle, and initData takes none. Since initView runs before initData, commentList and nodeList still exist before the adapters are built around them. The ImmersionBar setup in initData runs after the base's initImmersionBar(true), so it should still win.

Other subclasses probably need the same renames. A test should check two things: a presenter calling showLoading(true) shows no dialog, and the lists are non-null once onCreate finishes.